The shared click dispatcher still depends on helper types from the com.google.sdk_bmik package and on a local progress package that are going away. Without them, the dispatcher stops compiling. Clicks on the progress bar should keep working through the skydoves progress library's highlight view and its listener. Native ad clicks should go through the ad's own click handling. The loading-dialog and i4_2 click kinds should no longer be routed here.

Today, c_2 switches on a kind code when a view is clicked. Kind 2 calls MaxNativeAdView.b on the MaxNativeAd. Kind 3 dismisses an SDKDialogLoading and launches a ks coroutine on its lifecycleScope. Kind 4 calls i4_2.b. Kind 5 toggles the progress view's highlight and then, if a listener exists, casts it to ProgressClickCallback and invokes its block lambda. The sdk_bmik types and the progress package are being dropped, so these branches lose their targets. The sibling dispatcher d_2 is losing its h6_2, i4_2 and mp cases for the same reason.

I will drop kinds 3 and 4 entirely rather than rewrite them. Nothing else is meant to own those behaviours. Whatever now happens for those codes still needs a look, and so do the callers that build c_2 with them. For kind 2, the ad's own performClick replaces the static helper. For kind 5, I alias HighlightView as ProgressBarView so the body barely changes. The listener is then called directly through onClickProgress instead of through the cast-and-block path.

The ordering rule stays: toggle first, so the callback sees the new highlighting value. With no listener, the click still toggles. The SDKDialogLoading, lifecycleScope and coroutine imports are probably unused afterwards and need checking. A test should confirm that clicking the progress view flips its highlight and reports the flipped value. It should also confirm that kind 2 triggers the ad's click.